Three test entry points start a screen with its own copy of the same boilerplate: NumberActivityTest's startNumber, MainActivityTest's startMain, and the launcher check in StartApp. The copies have drifted. They idle the main looper at different points, or not at all, and two tests keep separate snackbar checks. Starting a screen should behave the same everywhere, so row and snackbar assertions are reliable and there is only one place to fix.

Each copy builds the activity with Robolectric.buildActivity(...).setup(), waits on the swipe_container's SwipeRefreshLayout until it stops refreshing, and lays out the decor view at 480 by 1600. They differ in the looper handling. NumberActivityTest idles the main looper before waiting but not after. MainActivityTest idles only after. StartApp never idles explicitly. Work posted after the download finishes, such as the adapter update or a snackbar, may therefore not have run when layout happens, depending on which test started the screen. The snackbar checks also differ: MainActivity looks up the view twice, and NumberActivity stores it in a local.

I'll write one generic static helper on AppTestBase, taking a Class<T extends Activity> and an Intent. It idles the main looper before the wait and again after it, then lays out the screen. That is a superset of both orderings, so no caller loses a step. The snackbar check moves there too and takes a plain Activity. StartApp holds a Class<Activity> from the launch intent, so the helper has to be generic rather than typed to one screen. After this, the callers just delegate, and imports that become unused (Robolectric, SwipeRefreshLayout, Snackbar) come out. One limit: every screen passed in must have a swipe_container, or findViewById returns null. The existing tests should still pass, with row counts and snackbar visibility matching what they assert now.